The payment ring's semantics block in ReaderMenuAction, kind 3, throws an IllegalStateException when it runs. Any screen that runs it fails. Since the block only adds accessibility properties, running it should do nothing and let the ring work, as agreed in lead 15 08:10.

Right now ReaderMenuAction.invoke handles kinds 22, 23 and 25, and everything else goes to the default branch, which throws "no body for ReaderMenuAction kind" followed by the kind. Kind 3 is the payment ring's semantics block, and no line says which properties it sets, so the class comment records that it throws. That is too strict for a block that only adds accessibility properties. I will give kind 3 its own case that returns kotlin.Unit.INSTANCE, with a short comment, and update the class doc to match.

I am not making the default branch return Unit for every kind. Unknown kinds should keep failing loudly, because a kind with real behaviour must not silently do nothing. CsUiAction and SemanticsBlock get the same empty-block treatment. A test should check that kind 3 returns Unit, that kinds 22, 23 and 25 behave as before, and that an unknown kind still throws.